When a TextBox is loaded from the database or from field data, listeners are probably told of more than one value change, since the box is first cleared to null and then given the new value. Each load should be reported as exactly one change, from the old value to the new.

Today setText clears the box with setValue(null) and then, if the text is not blank, converts it and calls setValue(objValue). If setValue fires a change event, one load can produce two events: old to null, then null to new. A blank text gives a change to null alone. Listeners then see an empty value that never really existed. The test I plan loads "7" through setDBData and then "8" through setFieldData, and expects the log to be exactly apClick:MOUSE_CLICKED,apEv:VALUE_CHANGED,apEv:VALUE_CHANGED.

I'll make setText fire nothing by calling a setValue overload whose second argument, true, marks the set as silent. Both calls in setText need it. I still need to check that the overload exists and that true means silent. setDBData and setFieldData should then fire one event from the value held before setText to the value after it. They probably need to capture the old value first.